The drawable cache is a plain HashMap. Worker threads write to it while the UI thread reads it, so concurrent access can corrupt it or lose entries. Separately, every image download builds its own HTTP client and hands the live response stream back to the caller, so connections and clients are never released. Make the cache usable from several threads at once, and make each download leave no open connection behind.

Right now `drawableMap` is a bare HashMap. It is filled from background fetches and read on the UI thread, and nothing coordinates that access. A HashMap written concurrently can corrupt its internal buckets or drop puts. The lightest fix that keeps the field's `Map` type and avoids touching every call site is to wrap it with `Collections.synchronizedMap`. Each get and put then holds a lock. Any check-then-put sequence elsewhere in the class is still not atomic, but the worst case there is probably a duplicate download, not corruption. I'll update the class comment to say why the map is synchronized.

The fetch method creates a new `DefaultHttpClient` per call and returns `getEntity().getContent()`. That stream is tied to a connection the caller has to drain and close, and the client's connection manager is never shut down. Because the client is per-call, I can read the whole body with `EntityUtils.toByteArray`, wrap it in a `ByteArrayInputStream`, and shut the connection manager down before returning. The stream I return then owns no socket. Images are small, so buffering them is fine. A test should check that the returned stream yields the full body after shutdown, and that parallel puts with reads leave every entry in place.